The fan contribution ranking list works out each fan's contribution as a short string such as "2.50亿" or "5000.00万", but never shows it. Every row has a money field that stays blank or keeps old text, so users see the rank order but not how much each fan gave. Each row should show its own formatted contribution, and avatars should keep loading as they do now.

In the ranking adapter's getView, the rank icon comes from the list position and the avatar loads through the unclear f_2.a().a(...) entry point. The code then builds moneyToUnicode from room.getContribution(). Values that pass money / 100000000 > 1 become "%.2f亿". Values that pass money / 10000000 > 1 become "%.2f万" of money / 10000. Anything else is printed whole with "%.0f". The string is then dropped, and the comment above it says so. The fix is to pass it to holder.moneyText.setText in every row. Each branch assigns the string, so recycled rows get fresh text and there is no branch to reset. I need to confirm that the holder fills moneyText from the row layout; if it is never looked up, setText will fail.

I am also moving the avatar call to ImageLoader.getInstance().displayImage with the same URL, view and AppSettings avatar options. The sibling adapters are getting the same swap, so the call reads the same everywhere. Loading itself should not change, but I should check that the library's ImageLoader is set up where f_2 was. The stale comment needs updating. A test should check that 250,000,000 shows "2.50亿", 50,000,000 shows "5000.00万", a small amount shows as a whole number, and a recycled row shows its new row's value.